The timestamps from B1Activity's time-formatting methods, including formatTimeUtil, show dates far in the future instead of the current date and time. The formatted "yyyy-MM-dd HH:mm" strings should show the actual current moment so that displayed or logged times are correct.

Both formatting methods in B1Activity take System.currentTimeMillis(), multiply it by 1000, box it as a Long, and pass it to SimpleDateFormat.format. SimpleDateFormat treats a Number as milliseconds since the epoch, and currentTimeMillis already returns milliseconds. The extra factor therefore pushes the result thousands of years ahead. The multiplication probably comes from treating the value as seconds. Because neither the multiplication nor the formatting throws, each method returns the formatted string, nothing ever reports the bad output, and it appears as a plausible-looking but wrong date.

The fix is to pass the millisecond value through unchanged in both places. The two methods hold the same expression, so I have to correct both, or they will drift apart. Dividing somewhere else would not help, because the source is already in the right unit. Other callers still need a look in case they expect the inflated value, though that seems unlikely. A test should check that the formatted string matches a SimpleDateFormat of the current time to the minute, allowing for a minute boundary.